Clean up the comment-like screen so it reads clearly. Today it builds the "just liked" entry through throwaway locals, uses an odd `this!!.context!!` expression to get the context, and the follow-click callbacks on the like and reply adapters use vague parameter names like `it`, `t` and `dynamicData`. Behaviour should stay exactly the same. Only the code should become easier to read and maintain.

When a like is added and the adapter is ready, CommentLikeFragment reads the user from localDataSource, copies nickName, portrait and userId into locals, and passes them to LikeData with the "刚刚" label. The locals add nothing, so I can pass the user's fields straight to the constructor. In initView, `this!!.context!!` puts a pointless non-null assertion on `this`. Plain `context!!` means the same thing and still fails loudly if the fragment is detached. The onClickFollow lambda names its first parameter `it`, which hides the fact that it is a position. I'll call it `position` and keep assigning it to chosePosition.

The same naming tidy-up reaches the adapters. LikeAdapter's callback labels its LikeData parameter `dynamicData`, which fits better as `likeData`. CommentVAdapter uses `t` for ReplyData and has redundant casts and safe calls on a non-null TextView. Parameter names in Kotlin function types are not part of the type, so renaming them should not break any caller. The like-count branches (zero, 1 to 9999, otherwise likeCountStr) must keep their exact bounds. No new tests are needed beyond checking that adding a like and tapping follow still behave as before.